In the search screen, a couple of names point readers the wrong way. The method that replays the current word from search history into the result list is named as if it synced purchase state. The field holding the activity's theme settings is named as if it were a navigator. Both should be renamed, along with their confusing locals and casts, to say what they really do, without changing behaviour, so the search and word-feed code is easier to follow.

Right now `SearchFragment.syncPurchaseState()` checks `r.b().c()`. When that is true it reads the entry at index `a` of the `d` list and passes it to `resultAdapter.fetchInBackground(word, true)`. Then, if the view exists, it calls `d(b, c)` on the same singleton. Nothing in it has to do with purchases. It shows a word from history and puts the two views back. The class name `r` and where it sits are unclear, but it acts as a history stack, so I'll name the locals `history` and `word` rather than `b`, `b2` and `purchasedWord`. I'll also name the method for what it does, `showHistoryWord`. The `navigator` field only ever takes `((DictionaryActivity) getActivity()).themeSettings` and is used for its `clickListener` and for passing to `AppUtils.addWordViews`. So I'll rename it `themeSettings` to match its type and its source.

Dropping the `(String) ((ArrayList) …)` cast only compiles if `d` on that class is declared with a String element type. That still needs a look before I rely on it. Otherwise I keep the cast. Every caller of the old method name and every reader of `navigator` has to change with it. `WordFeedAdapter` reads `navigator` in the not-found block, and other callers probably exist. No logic changes. A test should confirm that when history is active, the word at the current index is fetched with `true`, and that view restoration still runs only when `getView()` is non-null.